The in-app web page lets an HTTPS page pull in plain-HTTP content, and it should refuse that. Also, after a page's file input has received its photo, a later pick made through the page's bridge is delivered to that file input again. Each file input should get its answer once, and later picks should go only to the page's own callback.

The web view settings currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I want MIXED_CONTENT_NEVER_ALLOW instead, which is the strictest option. I keep the same version guard. Pages that relied on HTTP assets inside HTTPS will stop loading those assets, so the pages the app opens probably need a look.

For file picking, the chooser callback mUploadMessageArray is passed the chosen Uri array. It is also passed null when the pick is cancelled. In neither case is the field cleared afterwards. A later pick that starts from the bridge's openFile then finds the old callback still set and calls it a second time. A ValueCallback is meant to be answered once, so I clear the field to null right after each onReceiveValue, on both the result path and the cancel path. The awaitingFileBack path that loads getFileBack keeps working as it does now. A test should open a file chooser, pick a photo twice with openFile between the picks, and check three things: the chooser callback got exactly one array holding the photo, the last loaded URL is the getFileBack call for that photo, and the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW.